In the approved-items list, loading the next page jumps the list back to the top, because the whole list is rebound on every response. Users lose their place whenever they scroll to load more. Separately, tapping an item whose node type has no matching detail screen still tries to open something with an intent that has no target. After load-more the list should keep its scroll position, and tapping an unmapped node should do nothing.

On every response, the code builds a new LTCApproveListAdapter over the whole accumulated temp list. It then sets a fresh LinearLayoutManager and the adapter on binding.rc. The new layout manager starts at position zero, so a load-more resets the scroll. Paging in rows without rebuilding the adapter would be cleaner, but it means reworking how the adapter is fed, and the existing comment says the full list is bound again after a load-more. The smaller fix is this: when type is 2 (probably the load-more path) and a layout manager already exists, capture its onSaveInstanceState as a Parcelable before swapping managers, and restore it on the new one after setAdapter. On a refresh or first load there is nothing to keep, and a null state leaves behaviour as it is today.

In the item click listener, the switch's default branch breaks out. The shared extras are then put on an intent that has no class set, and the code after that probably tries to start it. Returning from default skips all of that for unknown node types. A test should load a second page after scrolling and confirm the first visible item stays the same. It should also tap an unmapped node and confirm no activity starts.